The report screen and its presenter carry several misspelled or inconsistently cased identifiers. These are the day list `mdayList`, which sits next to `mMonthList` and `mStepsList`; the `postion` parameter of the tag-click callback; and the `exitIndexs` locals in the chart builders, which mean "existing indexes". They make the code harder to read and search, and they invite more copies of the same typos. I want these names corrected everywhere they appear, including the callback interface, its implementation and the presenter tests. Behaviour must stay exactly the same.

The presenter keeps its day-mode data in a public `mdayList`. `initDayData` fills it with one `ReportBean` per stored record, and the detail activity reads it to build the day charts and the chart title. Every other member in that area uses the `m` plus capitalised word pattern, such as `mMonthList` and `mStepsList`, so `mdayList` stands out and is easy to mistype when searching. The tag callback in `TypeAdapter.OnClickTypeItem` declares its argument as `postion`, and the activity's override copies that spelling. In the month and day chart builders, the list that records which slots already hold real data is called `exitIndexs`, a misspelling of "existIndexes". Nothing here is a bug. It is naming debt that has spread through copy and paste.

I'll rename the property to `mDayList`, the parameter to `position`, and both locals to `existIndexes`. I'm doing this as straight renames rather than adding an alias or a deprecated getter. The property is a plain Kotlin `var`, and its callers are probably just the activity and the presenter test, so a shim would only keep the old spelling alive. A parameter name in an interface doesn't affect dispatch. Kotlin only warns when an override's parameter name differs from the interface's, so I'll rename both sides together and keep them consistent.

Whatever else touches the day list has to follow. That means the `fillData` loop over `mDayList.indices`, the `updateTitle` branch that guards on `mDayList != null` and on `size > position` before indexing, and the presenter tests that assert on the day list's times, hour counts and step sums. Because Kotlin resolves these at compile time, any reference I miss becomes a build error rather than a silent change. Still, I should probably search the rest of the project, including any Java callers or layouts, for `mdayList` and `getMdayList`. The generated getter name changes too.

For tests, the existing `ReportPresenterTest` cases are enough once they use the new name. They already pin down the order of the day list, the hourly detail kept for a day, and the 24-slot day chart with its ratios. If they pass unchanged in substance, the behaviour is preserved.